The view binding classes each call a `ViewBindingHelper` for child-view lookups, and that helper is imported from a different small package in almost every file: `u` here, and `util` or `viewutil` elsewhere. Keeping these scattered copies means duplicated code that can drift apart, and any file whose helper package moves or disappears stops compiling. I want the drawer fragment binding and its sibling binding classes to use the single standard lookup from the view binding library they already depend on. Behaviour must stay the same: the same views are found, checked in the same order, and a missing view is reported the same way.

Today `FragmentDrawerBinding` binds fragment_drawer by looking up eleven children of the root, from `appVersionText` through `userNameText`. Each lookup goes through `ViewBindingHelper.findChildViewById(rootView, id)`, imported from a package named `u`, and the result is cast to the field's type. The lookups sit inside a labelled `missingId` block. Before each one, `id` is set to the current resource id, and the first null result breaks out of the block, so only the first absent view gets reported. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath.

The problem is where the helper comes from. This file takes it from `u`, `AppBarMainBinding` from `util`, and the row and cart item bindings from `viewutil`. So several local copies of one small utility exist, and each binding depends on whichever one it was written against. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same shape: it takes the root and an id and returns the view or null. Pointing every binding at that one class removes the dependency on the ad hoc helper packages. It also keeps these classes in the form the library expects.

I could instead keep one of the local helpers and make every file import it. That still leaves project code doing exactly what the library does, and I would have to decide which copy is the right one. Switching to `ViewBindings` is a smaller and clearer step. In this file the change is limited to the import and the class name at each call site. The casts, the `id` assignments, the null checks and the order of lookups all stay as they are. `AppBarMainBinding` calls a lookup named `findChildView` without a cast rather than `findChildViewById`, so that file needs its own look to confirm the call it ends up with exists in the library class.

The edge cases are about keeping behaviour identical. The lookup order has to stay the same, because the reported id is whichever null comes first. `R.id.proileBadge` keeps its unusual spelling, as its comment says, so the field and any failure report still use that name. If a view with a matching id has a different type, the explicit cast still throws `ClassCastException` rather than reaching the missing-view path. That is the same as before as long as the library lookup, like the local helper, returns a plain `View`. I should also check that nothing else in this file still refers to the old helper. Once every binding has moved, the local helper packages are probably unused and could be deleted, but that needs a project-wide search first.

A test should bind a fragment_drawer layout that contains all eleven views and assert that every field is non-null. It should then drop a single view, for example `menuImage`, and assert that binding fails and the reported id is that view's id. Finally, it should drop two views and check that the earlier one in lookup order is the one reported, which pins down the first-missing rule.